The MSP sign-in test in the main-screen tests breaks whenever the sign-in screen opens in a state it does not expect. It finds the password-mode switch by its label, assumes the account tab has empty fields and an unticked agreement, and then ticks the agreement by tapping it. If the screen remembers an account, or the agreement is already ticked, the test goes wrong. It also repeats sign-in steps that the login tests already have. The MSP test should sign in as msp_admin however the screen starts, so that it checks only that the MSP main screen opens.

Today `mspSignInOpensTheMspMainScreen` does its own sign-in. It opens `LoginActivity` through `open`, finds the view showing the `login_mode_switch_password` text with `findShown` and clicks it, then looks up the `AccountLoginFragment` view. It types "msp_admin" and "Msp@Pass123", gets the `LoginViewModel` and idles until `getStatementIdList()` has at least three entries. It then clicks `login_cb_layout` and `btn_login`. Only after that does it wait for the next started activity and check that it is `MainMspActivity`. The sign-in part makes several assumptions. It assumes the switch label is showing, and that the account tab is a blank form with the agreement off. Tapping `login_cb_layout` is a toggle, so an agreement that starts ticked would end up unticked.

The login tests are being reworked to share this work. `LoginJobTest` gets a `page` lookup and `newAccountAndAgree`, which taps `change_other_account` when it is shown and ticks `login_cb` only if it is not checked. `signInOnTheScreen` then works whether the phone tab or the account tab comes up first. `PhoneLoginJobTest` already moves onto those helpers. It makes sense for this test to call `LoginJobTest.signInOnTheScreen("msp_admin", "Msp@Pass123")` too, rather than fix its own copy with the same checks. One place then handles the screen's starting states, and the two copies cannot drift apart again.

`signInOnTheScreen` is package-private in `com.huawei.enaas.login`, and this test lives in `com.huawei.enaas.mvvm`, so the helper has to become public. With the inline steps gone, the imports of `findShown`, `TextView`, `ViewModelProvider`, `AccountLoginFragment` and `LoginViewModel` become unused and should go. `Fragment` and `View` still seem to be used elsewhere in the file. This test waits for the statement ids to load before agreeing. I still need to check whether the shared helper, past the part that fills in the fields, waits for those statements in some form before tapping Sign in. If it does not, the agreement could be sent before its statements exist.

The test should still pin down the outcome that matters. After MSP credentials are entered, the next started activity must be `com.huawei.enaas.mvvm.view.MainMspActivity`, and the existing assertions after sign-in stay as they are. The login tests themselves cover the starting states: a remembered account, a pre-ticked agreement, and the phone tab shown first.